The Nether dimension type key in OrgDimension does not resolve under the same identifier as the Nether level key, even though its documentation says it should. The type key's location should equal the level's location (minecraft:nether) so the level and its dimension type line up.

OrgDimension builds NETHER_TYPE in the dimension-type registry from NETHER_KEY.getRegistryName(). On a ResourceKey, that call probably returns the name of the registry the key belongs to, not the key's own location. So the type key ends up named after the level registry rather than after the Nether level, which contradicts the doc comment saying the type reuses the level key's location. The fix is to take NETHER_KEY's location instead, through m_135782_(), the same accessor the new test assertion will use. I won't hardcode a ResourceLocation. Deriving it from NETHER_KEY keeps the two keys tied together if the level key ever moves.

In LoadingTest I'll assert that NETHER_TYPE's location equals minecraft:nether. That pins the exact identifier and catches any return to the registry name. The test file probably needs imports for ResourceLocation and assertEquals, which still needs a check.